Long-pressing a floor or room on the home screen is supposed to open its customisation menu. Today the room or floor also opens on top of that menu, because the click that follows the long press still goes through. Customising name, icon, colours and background picture is therefore awkward. It is also untested, including the gallery-and-crop picture flow. The menu should open alone, and tests should drive these flows the way a finger and the picker apps would.

In RectFloor and RectRoom the long-click listener calls longButtonPressed() and returns false, so a click follows. The comment there admits that isLongClick is never set to true, so that click opens the floor or room as well. I'll set isLongClick to true in both listeners. The click still arrives, but it is swallowed. I won't return true instead, because the existing comment and flow expect the click to follow and rely on isLongClick to decide what it does. I still need to check how isLongClick is reset afterwards, so that the next plain tap opens normally.

To test this the harness needs a real long press from the screen. Its tap() sends ACTION_DOWN, idles 50 ms, then sends ACTION_UP through the root view. I'll generalise that into touch(view, holdMs) and keep tap as a 50 ms touch. A long press holds for 1000 ms, well past the long-press timeout, so the listener fires and then the up event produces the follow-up click. The picture flow starts the gallery and then the crop for a result, so I'll add reply(): it takes the next activity started for a result, answers it with RESULT_OK and the given data, idles, and returns the asked intent so a test can read extras such as the crop's output URI. The test should long-press a floor and assert that only the DialogActivity menu starts, with nothing else behind it. It should then check that the rename, icon, colour preset, background picture and its clearing each land in the profile.